The app's Glide options subclass, AppRequestOptions, overrides inherited methods under short names such as X(), Y(), a0(), k(), o(int), q(int), e0(int), f() and c(). Those names do not match Glide's public RequestOptions API, which the app module now builds against. The class should override Glide's real methods (lock, optionalCenterCrop, optionalFitCenter, skipMemoryCache, transform, error, fallback, placeholder, circleCrop, autoClone and so on) so it compiles, and so chained calls keep returning AppRequestOptions instead of falling back to the base type. The code should also be readable.

Today every override in AppRequestOptions has the same shape. It is marked @NonNull and @Override, calls the same-named method on super, and casts the result back to AppRequestOptions. The shape is right, but the names are not. X(), Y(), Z(), a0(), n0(boolean), q0(Transformation<Bitmap>), s0(boolean), k(), o(int), q(int), e0(int), f() and c() are unclear identifiers. The app's Glide module now extends com.bumptech.glide.module.AppGlideModule and builds a plain com.bumptech.glide.request.RequestOptions with format(...) and disallowHardwareConfig(). That means the superclass is Glide's published API, where none of these short names exist. Each @Override should therefore fail, and nothing covariant would actually be overriding Glide's methods.

So the cause is a naming mismatch, not a logic error. My fix is to rename each override, and its super call, to the Glide method it stands for, and keep the cast-and-return body. Most pairings follow from the signature and the surrounding group. The no-argument transform variants become optionalCenterCrop, optionalFitCenter and optionalCenterInside. The boolean setters become skipMemoryCache and useAnimationPool. The Transformation<Bitmap> overload becomes transform. The int resource setters become error, fallback and placeholder. The rest become lock, disallowHardwareConfig, circleCrop and autoClone.

One override needs extra care: e0(int) has a parameter named timeout. In AppRequestBuilder the matching e0(int) calls its parameter priority. Both are being turned into placeholder. I rename the parameter to resourceId so it matches error and fallback, and I don't carry the old misleading name forward. I should double-check that Glide's int timeout and priority methods aren't also expected to be overridden somewhere. If they are, they need their own correctly named overrides, not this one.

I could instead delete the overrides and let callers cast, or rely on the generated GlideOptions. But that would drop the point of the subclass, which is chaining that stays typed as AppRequestOptions. AppRequestManager's setRequestOptions already wraps plain options in a fresh AppRequestOptions so the stored options are always the subclass. That logic only pays off if the subclass's own methods return the subclass, so keeping thin typed overrides is the consistent choice. Annotations also stay as they are: @CheckResult remains only on transform, where it already sits.

The sibling classes have to move together. AppRequestBuilder needs the same treatment: addListener, load, centerCrop, centerInside, the optional* methods, error, fallback and placeholder. AppRequestManager needs asBitmap, asDrawable and setRequestOptions, and the Glide module needs applyOptions and setDefaultRequestOptions. Any app code that still calls the short names, for example .k() or .f() on an options instance, will stop compiling and needs a look and an update. I also want to confirm that the Glide version in use still declares useAnimationPool and the optional* methods with these exact signatures.

A test should pin down the return types and the behavior. Calling lock(), circleCrop(), autoClone(), optionalFitCenter(), transform(...) and the others on a new AppRequestOptions should yield an AppRequestOptions instance. placeholder(id), error(id) and fallback(id) should store the given ids in the matching Glide fields. skipMemoryCache(true) should be reflected in the options. Passing a plain RequestOptions through the manager should still store an AppRequestOptions. If the project has a compile-level check, it is cheap to confirm that every @Override now resolves.